The pending-publish list in the post list screen still speaks the old upload vocabulary. It uses the post adapter name, the upload-specific cache manager calls and the old request field names. Now that publishing runs as a queue of tasks, the retry button should follow that model. It must still not start a second run when one is already going.

Right now the retry listener holds a PostListAdapter. On a tap it asks TopicCacheManager whether the item is uploading. If it is not, it calls startUpload with the progress listener and false, then refreshes tabAdapters[0] through adapter.activity. The cache manager now talks about tasks instead of uploads: isActive, startTask and resumeTask. The adapter becomes TopicListAdapter, and PublishRequest fields are renamed (id, localFilePath, result). So this listener has to move with them. The guard stays in place so a second tap during a run does nothing. Only the names change, and the arguments keep their order.

The cancel listener and UploadProgressListener take the adapter type as well, so they change alongside this one. The retry path needs its own check. Tapping retry on a paused item should start the task exactly once and redraw tab 0, and tapping again while it is active should not start another. The new queue test exercises startTask end to end; I'd probably still want a focused test for the double-tap case.